Three faults in the metadata manager need fixing. Listing all system enums for the system operator fails at runtime. An enum item with an empty child list is wrongly reported as having children. Checking whether enum items may be deleted throws when the enum has no reference flag. Each should behave sensibly.

Three separate methods fail in plain ways. getAllSystemMetadatasForSystemOpera takes the values() collection from enumManager.getAllEnums() and casts it straight to List. A map's values view is probably not a List, so the cast fails at runtime. Wrapping the values in a new ArrayList avoids that and also gives callers a copy they cannot use to alter the map. In the child-status method, any non-null result from getChildItemByItemId currently returns "haschild", even an empty list. So a leaf item with no children is shown as expandable. I'll also require the list to be non-empty, and such an item will fall through to "false".

The deletion check unboxes metadata.getIsRef() with intValue(), which throws when the flag is null. I'll treat a missing flag the same as METADATAITEM_ISREF_NO and allow deletion. That seems the most sensible reading of "not referenced". Tests should cover getAllEnums returning a map, an item whose child list is empty versus one with children, and an enum whose isRef is null.